Results from the shared, activity-scoped word view model get handled again when a screen's view is recreated. LiveData replays its last value, so stale review-reset results can re-trigger auto-jumps into the study screen or repeat toasts. Each result should be acted on only once.

In WordFragment, viewModel10.listStateLiveData is observed with a plain Observer bound to viewLifecycleOwner. The block logs autoJump and opens the study screen when a reset result asks to jump. On failure it shows the "数据加载失败,请重试" toast. Because LiveData delivers its current value to every new observer, returning to this fragment replays the last reset result. That can jump or toast again with no new request. The same problem appears wherever these shared word results are observed.

I'll switch the call to observeEvent(viewLifecycleOwner) with a trailing lambda. It keeps the lifecycle binding and should deliver a value only once. This is cleaner than adding a "handled" flag to each result. The body stays as it is. The same switch is needed for the other observers of listStateLiveData, wordListState, review results and upload and download results. In WordQuickVoiceFragment that also means moving observeForever to viewLifecycleOwner and dropping the matching removeObserver calls. A test should check that a recreated view doesn't re-run the jump for an earlier result.